The trade screen class has field names that no longer describe what they hold. `tabIndex2` is the only tab index the screen keeps, yet it carries a "2" suffix. `hint` and `hintText2` actually hold the new password and its confirmation from the change-password form. `hintText2` also sits next to an unrelated `hintText` field that stores the name entered on tab 3. That makes the password checks and the packet that sends the password easy to misread. Please give these fields names that say what they hold, without changing any behaviour.

In TradeScreen, `tabIndex2` records which tab screen 47 is showing. It is set in the key handler when leaving screen 0, where it takes the selected entry, and in `showSubView`. The draw code reads it to pick the `ENTRIES` heading and to choose between `title` and `cardNumber`/`hintText`. `openTextForm` reads it to pick the form title and the code field's initial value, and to decide whether to add the name field on tab 3. No second tab index exists, so the "2" means nothing. Calling it `tabIndex` is enough.

The password fields are the more confusing pair. PasswordListener trims the new-password field into `screen.hint` and the confirm field into `screen.hintText2`. It then checks that the new password is non-empty, that the confirmation is non-empty, and that both are equal. After that it checks that the new password uses only letters, digits and '_'. `writePacket` for id 90 writes `oldPassword` followed by `hint`, so the packet's second string is the new password. Yet a reader sees `hintText` (the tab-3 name) next to `hintText2` and reasonably assumes they are related, when one is a name and the other a password confirmation. I'll rename `hint` to `newPassword` and `hintText2` to `confirmPassword`. That pairs them with `oldPassword`, which already sits beside them.

I'm deliberately leaving `hintText` as it is. It really is the text shown on line two of tab 3, and the existing test asserts against `panel.hintText`. Renaming it too would widen the change without clearing up the password confusion. A pure rename keeps every read and write in the same order. The validation order in PasswordListener stays the same, and so do the two strings in packet 90. I'm not adding accessors either, because the other classes already touch these public fields directly and this change is only about readability.

These are public fields, so every use in other classes must move together or the build breaks. CommandHandler compares `owner.tabIndex2` against 2 and 3 in both its cancel and OK branches. PasswordListener assigns and reads `hint` and `hintText2` throughout its checks. AccountJobsTest asserts `panel.tabIndex2` equals 3 after the tab-3 form is confirmed. I'll search the project for any other reference to these three names, for example in session-reset code, before calling the change done.

As for tests, the existing AccountJobsTest case already pins the tab behaviour. After the OK command, `screenId` must be 47 and `tabIndex` 3, with `cardNumber` and `hintText` holding the entered values. It only needs the new field name. A useful addition would drive PasswordListener with matching new and confirm values and then call `writePacket(90, ...)`. It would check that the stream contains the old password followed by the new one, which confirms the rename didn't swap which field is sent.